When a payment order request fails, because the server answers with an HTTP error or the call fails outright (for example a proxy returns an HTML page instead of JSON), the game is never told. The pay call just hangs and the player sees nothing. An order that fails this way should be reported like a refused order: the error message is shown to the player, and nothing is bought.

Today, in ModoUtil's order-init request, onResponse acts only when response.body() is non-null. A non-2xx reply has no body, so it is silently dropped. onFailure only prints the stack trace. A body that can't be parsed, such as a gateway HTML page, probably ends up in onFailure too. In either case callback.failed is never called, and the pay flow above it never learns the order is dead. The fix is to call callback.failed(response.message()) when there is no body, and callback.failed(t.getMessage()) in onFailure. That way these cases go down the same path as a server refusal, which already shows its message as a toast. This is better than adding a separate error channel. The same cleanup has two other parts: repeated init after success should answer its callback with the earlier success, and the quick-login exception path should report -1.

For the test, I extend the refused-orders case in PayMessagesTest. A 500 reply should toast "Internal Server Error". Turning an HTML 200 into a toast is harder to pin down, because the exception text varies, so I only assert that a new toast appears. Afterwards the server answer has to be reset, so later tests aren't affected.